The track-info flow in the Audio301306 activity keeps all of its callbacks as anonymous classes nested deep inside one long method. These cover the live-stream page listener, the file and asset listener, and the small posted runnables. That makes the logic hard to read and impossible to exercise on its own. I want these callbacks to live outside the method as their own package-level classes, with exactly the same behaviour. I also want tests that pin down what the track-info dialog shows for an asset, a remote file, a live stream, and a stream page that has no status line.

Today, when track info is requested, the method branches three ways. A live stream whose page passes isNewHtml gets an inline TrackInfoTask.Listener. If the metadata is null or is the very instance returned by TrackMetadata.empty(), it records the URL in lastBadHtml and shows the empty metadata. Otherwise it shows what came back. Non-stream items get an inline TrackInfoListener. It nulls trackInfoTask and gettingTrackInfo, then posts a runnable to handler that removes the progress dialog and fills the trackInfo fields. The title falls back to item.title, and artist, album and year become empty strings when trackInfo is null. A null year stays null. The listener then shows DIALOG_TRACK_INFO. There are also two one-line runnables: one shows empty metadata on the fallback path, and one only removes DIALOG_TRACK_INFO_PROGRESS.

None of that can be reached or read in isolation because it is all anonymous and closes over the method's locals. I plan to turn each callback into its own class in the same package. Each class receives the activity and, where needed, the AudioItem through its constructor. The call sites shrink to a single construction each. Their class names follow the existing numbered pattern, which is unclear but harmless. The bodies must move across unchanged. This includes the identity check against TrackMetadata.empty(), which deliberately treats the shared empty instance the same as null.

I considered lambdas, but they would leave the logic inside the method, which defeats the point. Making showTrackInfo public would also work, but package-private is enough for classes in the same package. So I only drop private from showTrackInfo and keep the visibility as narrow as possible.

Once the callbacks leave the activity, everything they touch has to be reachable from outside the class body. That means the trackInfo* fields, showingTrackInfo, trackInfoScrollY, lastBadHtml, trackInfoTask, gettingTrackInfo, handler, and the dialog ids. I still need to look at how each is declared and relax any that are private to package access. The runnables call removeDialog and showDialog on the activity. I need to confirm those are callable from another class, which they probably are since they are inherited activity methods.

A few edge cases must survive the move. When handler is null, the file listener still clears both task references but posts nothing. The title fallback fires both for a null title and for an empty one. A live-stream failure must set lastBadHtml before the dialog is shown, so the next request skips the fetch. The item passed in has to be the same one that gettingTrackInfo was set to, because the dialog text uses its title and description.

The test should open the activity from the home screen and check the list and playback of a tapped row. It should then read the track-info dialog for each kind of item. An asset should show only its title and description. A remote file should add its artist and year. A live stream should show the station status lines. A final case should serve a stream page without a status line. It checks that only the track title and description appear, and that this page is remembered as the last bad page.